The stage that gathers evidence for an investigation still uses the old vocabulary of the saved-case model. It builds reported evidence with `detail` and calls the gatherer as `state`, `queries`, `nextOrdinal` and `progress`. The case model now names these `why`, `scene` and so on, so the stage no longer fits it. Bring the stage's wording and calls in line with the model so the code builds and reads consistently, with no change in behaviour.

Today GatherStage makes E0 from the submitted issue and E1..En from the attachments. It fills the explanatory text through a `detail` argument, then hands off to EvidenceGatherer.gather using `state`, `queries`, `nextOrdinal` and `progress`. InvestigationEvidence now names that field `why`, so both places that set it need `why`. The case's parsed report is now called `InvestigationScene` and stored as `scene`. I'm matching that by calling the gatherer with `scene`, `planned` for the queries, `firstId` for the starting number and `onFound` for the callback. These gatherer parameter names are my reading of what the gatherer now expects, and I still need to check them against its signature.

This is a pure rename. The values passed stay the same: `context.require()`, `context.queries`, `reported.size`, `progress::say`. Numbering still continues after the reported entries, which now means from `reported.size`. The comment that mentions `nextOrdinal` needs updating too, or it will point at a name that no longer exists. The attachment `why` text still depends on `pasted.seen`. A test should check that with two attachments the gatherer's first id is E3, and that the reported entries keep their order and `why` strings ahead of the gathered ones.